In HybridSortedMap, some local variables have meaningless numbered names, such as compareTo2 in the binary search and size2 in equals. That makes the logic harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour. The same cleanup is wanted for unclear parameter names elsewhere.

The binary search in HybridSortedMap stores the result of comparing the key with the entry at mid in compareTo2. It then narrows lMax, returns mid, or advances lMin. In equals, size2 holds this.entries.size(). That value is checked against the other map's entries size, bounds the positional loop over entryAt(i), and is then compared with size to decide whether the overflow maps must also be compared. The "2" suffix carries no meaning. With size2 sitting right next to size, it is easy to mix up the list length and the total size.

I'll rename them to compareToMid and listSize. Those names say what each value is, and listSize reads clearly against size. This is a pure rename. Every condition, including the `<= 0` branch and the loop bound, stays as it is, so no new tests are needed. Existing tests covering lookup and equality, with and without overflow, should pass unchanged. The same idea applies to the constructor parameters in CloseCause, CoroutineName and LoadException, where th, str and setMessage become cause, name and message.